The liveness terms-and-conditions screen's binding class, ActivityTncLivenessBinding, does not line up with the ViewDataBinding API it extends. Its constructor passes the layout-variable count, root view and binding component in an order the base class does not accept. Its inflate and bind helpers call base-class methods under short, unclear names with argument orders that do not match that API. The class should inflate and bind activity_tnc_liveness through the base class's real entry points, like the other screens' bindings, so it compiles and works consistently.

Today the constructor calls super with 0 first, then the root view, then the binding component. The base class takes the component first, the root second and the count last. Both inflate overloads go through ViewDataBinding.l with the inflater, layout id, parent, attach flag and component. bind(View) goes through ViewDataBinding.c with the layout id first and a null component last. Those one-letter names are unclear and do not match the named ViewDataBinding entry points. The sibling bindings, for the boarding, camera auto-capture and implement-asset screens and the list-section item, are being moved to the same shape, so this class should match them rather than keep its own variant.

The fix is to reorder the super arguments to component, root, 0. The inflate overloads should call inflateInternal with the same arguments in the same order. bind should call ViewDataBinding.bind with a null component, the view and the layout id. That order is the reverse of the old call, so I have to swap the ends and not just rename. The f_2.a read that triggers static initialisation stays as it is. Its name is unclear, but changing it is out of scope here.

A test should check three things. Each inflate overload should return an ActivityTncLivenessBinding whose ivTncImage, tvTncText and wvTnc fields are set. Calling bind on a view already inflated from activity_tnc_liveness should give back a working binding. A layout whose binding has a different type should still throw ClassCastException on the cast.